When an avalanche problem's aspects run up to the last direction sector (north-west), the angle range the problem reports does not end at that sector's edge. A problem flagged only for west and north-west should cover 247.5° to 337.5°, but the computed range comes out wrong, so the aspect drawn or reported for such problems is off. Problems whose flagged aspects reach the end of the direction list should end their range there, like any other run of aspects. The area data reader's test should confirm this.

An avalanche problem carries eight direction flags, one per 45° sector. getAnglesDegrees turns a run of flagged sectors into a start and end angle. With sector centres at multiples of 45°, west spans 247.5°–292.5° and north-west spans 292.5°–337.5°, so flags of 0,0,0,0,0,0,1,1 should give 247.5 to 337.5. The fault is in how the run's end is found. My guess is that the end is only set when a flagged sector is followed by an unflagged one. A run that reaches index 7 then never sees that next sector, so the end stays unset or falls back to some default. I still need to read the loop to confirm this.

The fix belongs in the forecast problem class, not the reader. When the scan reaches the last index while still inside a run, the run should close at that sector's upper edge. I want to keep the existing handling of other layouts as it is. In particular, the first problem in the fixture has flags 1,1,0,0,0,0,0,1, which wrap from north-west round to north-east. That is a different case, and this change should not alter what it returns. I will check that its current result is unaffected rather than redesign the wrap logic here.

To pin this down, I extend the JSON fixture in AreaDataReaderTest with a second problem, "Nysno", flagged for west and north-west, with placeholder elevations of 1,1,1. I then assert that its getAnglesDegrees equals a Vector2 of 247.5 and 337.5. This needs a Vector2 import. The existing assertions on the first problem's title and the current hazard stay, so the fixture change should not disturb them. Parsing both problems through the reader also confirms that multiple problems load in order.